Every scene casts the result of ActorBuilder's getActor() call, even when assigning to plain Actor. The casts add noise to long builder chains and hide real types. Call sites should assign the built actor to the variable's type directly, with unchanged runtime behaviour.

In this scene, the loading bar built from the loadingFull region and the carLoading image are each cast to Actor after getActor(). The car is then aligned to the bar with alignToActor(progress). The casts exist only because getActor() probably returns a type too general for the caller. The same pattern appears in DailyRewardScene with GridLayout and SlideButton, in RegisterScene with Label, and in RankScreen. So the fix belongs in the builder's return type, not in each scene. I plan to let getActor() infer its result from the assignment target, with the one unchecked conversion inside the builder.

A separate typed builder for each actor kind would also remove the casts, but it means much more code for no gain. A wrong target type still fails with a ClassCastException at the assignment, as it does today. It just loses the visible cast. Every caller across the scenes gets the same cleanup. A compile of the whole project, plus a check that the loading bar and car still draw and fill, pins down that nothing changed.